The API beans and interfaces write the same UTF-8 length caps as bare numbers in many places. The emoji limit of 20 bytes appears on every emoji setter across events, tasks, budgets, categories, folders and meal settings. If the limit changes, someone has to find and edit each copy, and one missed copy gives inconsistent validation. Several setter parameters also have misleading names, such as ids, intValue and eventMasterId, and javadoc has to explain them away. The limits should have one shared definition, and the parameter names should say what they set.

Today IEvent's setEmoji carries @Encodable(isNullable = true, maxUTF8length = 20). The same literal 20 sits on the emoji setters of the task list, budget, category, payment method, folder and meal settings beans. Other literals also repeat in the same style, for example 200 for folder, task list and place names, 160 for place text, and 60 for budget names. Nothing ties these values together, so they can drift apart. I am adding a MaxLength holder in com.dranero.fiz.api.common with compile-time constants. Annotation attributes only accept constant expressions, so an enum or a runtime config value would not compile here. Static final ints in a shared class are the natural fit, and they keep the encoder's behaviour identical as long as each constant equals the literal it replaces.

In IEvent I import MaxLength and switch setEmoji to MaxLength.Emoji. The javadoc there still talks about 20 bytes, and that stays true while the constant holds 20. Most of the other beans' comments also repeat "20". That duplication is tolerable, but if the value ever changes those comments go stale. While I am in IEvent I rename the misleading parameters: setPlaceId's ids becomes placeId, setExternalImportId's intValue becomes externalImportId, and setRecurrencyExceptionOfId's eventMasterId becomes recurrencyExceptionOfId. The last one lets me drop the javadoc sentence that warned about the odd name, while keeping the serverinput=false note. Renaming an interface parameter does not affect callers or implementations at the source level. I should still check whether any generator or encoder reads parameter names through reflection, because that would make these renames visible.

A test should pin each constant to its old value: Emoji at 20, and likewise the folder, budget, task list and place limits. The test should also confirm that an emoji of exactly 20 UTF-8 bytes passes encoding while 21 bytes is rejected, so the refactor provably keeps the wire contract unchanged.